The image viewer's page loader goes by different names in different places. Some call sites use `app.imageviewer.ViewerImageLoader` and one uses `viewer.ViewerImageLoader`. All of them should build the viewer with one shared loader class, `app.imageviewer.ImageLoader`, so that every way of opening the viewer loads pictures the same way.

In this Kotlin click listener, `SwitchClickListener` builds an `ImageViewerLauncher` with `ViewerImageLoader()`, imported from `app.imageviewer`. Other openers do the same thing, such as the Java `ImageItemClickListener` and `ListVideoAdapter`, and `MomentActivity` imports a `ViewerImageLoader` from a `viewer` package. The loader I want everyone on is `app.imageviewer.ImageLoader`. It loads each page's picture with Glide and finds the page's `loadingView`. So here I swap the import and the constructor call, and leave the context, data source, transformer and start id (`current?.itemId ?: 0L`) untouched.

The name `ImageLoader` can collide. `ListVideoAdapter` already imports `app.image.ImageLoader`, so in that file I fully qualify `app.imageviewer.ImageLoader` instead of importing it. This file has no clash that I know of, but I still need to check its other imports. Every old reference has to go, and the build is the real check for that. A test should confirm that the viewer opens on the tapped item and that pages still show the loading view until the picture arrives.